The home view model test no longer matches what the home screen emits. It casts the loaded sections to the network model `IndexVideo`, but the sections now come through as `IndexVideoInner` from `app.model2`. The test should check section names against the type that is actually emitted, so it keeps guarding the home feed.

HomeViewModelTest builds a HomeViewModel over a ContentRepository and a CommonStore. It waits up to 10_000 ms for the first Success on homeState, casts each element of the section list to app.network.model.IndexVideo, and compares the names with "热门电影", "热门剧集", "新番动漫". The sections are probably IndexVideoInner values from app.model2 now, the same package as AdvertData, so that cast throws and the test fails before it checks any names.

I only need to change the import and the cast to IndexVideoInner. Its name field should keep the same meaning, so the expected list stays as it is. The banner assertion on AdvertData stays too. I should still confirm that nothing else in this test depends on IndexVideo. The test should keep pinning both the element type and the order of the three section names.